The navigation test for logging in ends as soon as the data screen opens, while the user-info request the log-in starts may still be running. Its result then arrives after the test has finished, or never. The test should wait for that request and handle its reply before ending.

The log-in test fills in the password field, clicks btn_login, and checks that navigation moves to MyDataActivity. It stops there. The log-in also asks the server for user info over the shared OkHttp client, and that call runs on OkHttp's dispatcher threads. So the test can end while the call is still in flight. Its callback then either goes missing or lands in whatever test runs next, which makes the results flaky.

My fix is to use the existing Wait.until helper at the end of the test. It waits until the dispatcher of OkHttpUtils.getInstance().getOkHttpClient() reports zero running calls. After that I idle the main looper with shadowOf, so any callback posted back to the main thread actually runs. Waiting on runningCallsCount is more direct than a fixed sleep. The order matters, because idling first could miss a callback posted after the call finishes. This needs the OkHttpUtils import, and I still need to check that Wait.until gives up after some limit rather than hanging forever.